The sounds screen fragment is full of small Kotlin clumsiness that makes it harder to read and review. Several helpers cast the host activity into a throwaway local only to call one method on it. The sound manager is held in a one-use variable, an item-click handler wraps its body in a pointless block, and content values are built into a local only to be returned. One helper even has a `return` nested inside a returned `if` expression. I'd like this tidied into plain, idiomatic Kotlin with exactly the same behaviour, so later work on this fragment starts from cleaner code.

The fragment reaches its host through the same pattern again and again: check that `activity` is non-null and a `MainActivity`, cast it into a local called `act`, then call a single method such as `tryShowAd`, `isAdShown`, `setAdShown` or `isLooping`. Each local is used once, so it only adds lines. The type check just before each cast already guarantees it succeeds. So I can call the method directly on `(activity as MainActivity)` without changing anything at runtime. The same goes for `mSoundsMgr` in the adapter setup, which I can collapse into `SoundManager.getInstance(context).sounds`. In `createAudioContentValues` I can return the `ContentValues().apply { ... }` expression directly. Its three columns, display name, MIME type "audio/mpeg" and duration, stay exactly as they are.

`isAdShown` needs a closer look. It writes `return if (...) return false else ...`. The inner `return false` jumps out of the function before the outer `return` ever gets a value. It works, but it reads like a mistake. Making that branch the plain expression `false` gives the same result and reads correctly. The grid's `onItemClickListener` lambda wraps its two statements in `run { }` for no reason, so I'll drop the wrapper and keep the body as is.

The pause-time block needs the most care. Right now it casts `context as MainActivity?` and then applies `!!`. I want to write `(context as MainActivity).requestBackground` instead. If the context is null, the old code threw on the `!!`, and the new cast throws on the null. If the host is some other activity, both versions throw a ClassCastException. Either way the exception lands in the same `catch (ex: Exception)`, so this cleanup does not change what happens there. The comment above the block already describes that behaviour, and handling it properly is separate work that I'm not folding into a readability pass. I'm leaving the `mAdapter!!` in the click listener alone for the same reason.

Nothing outside this file should need to change, because no signatures or visibility change. What matters for testing is that behaviour is identical. `isAdShown` and the looping query should still return false when the host is not a `MainActivity`. `tryShowAd` and the ad-shown setter should still do nothing in that case and should delegate when it is. The looping replay path should still return early when `isLooping()` is false. `createAudioContentValues` should still produce the same three keys and values. Tapping a grid item should still call `playSound` with the adapter item at that position.